The login fragment calls its Rx subscription and disposal methods through unclear one-letter names, so the code is hard to read and probably does not build against the real RxJava API. It should use the standard names so the login screen compiles and behaves as its comments describe.

Right now onDestroyView clears _binding and then calls k() on every entry in disposables. The setup code attaches a callback with n { } on viewLogin.onTextChangedSubject, and that callback sets btnAuth.isEnabled from viewLogin.isValid(). The comments say these calls are meant to dispose and subscribe, but the names say nothing, and they probably do not match any method on Disposable or Observable. I could add extension aliases so k and n keep working. That would only hide the meaning, so I will call dispose() and subscribe { } directly. The order inside onDestroyView stays as it is.

The sibling auth screens use the same kind of names (m, i, o, h, c). In FragmentCreatePassword they need to become flatMap, doOnError, just, create and onNext. I also need to check the named arguments of the token request there. A test should confirm three things: every stored disposable is disposed after onDestroyView; typing toggles btnAuth according to isValid(); and before the first text change the button keeps the enabled state the layout gave it.